When editing a pod, clearing the name field disables the field itself, so the user cannot type a new name. Also, when storage permission is missing, the app asks for it but carries on picking a file anyway. Both should behave sensibly.

In onNameChanged I call setEnabled(!TextUtils.isEmpty(newName)) on both nameLabel and nameInput. Disabling the label as a cue that matches the empty-name check in savePod is fine. Disabling the input is a trap, because once the text is empty the user can no longer edit it. I'll stop toggling nameInput, keep the nameLabel behaviour, and reword the comment so it only mentions the label. A test should clear the name, confirm the input stays enabled and accepts new text, and confirm the label goes disabled and then comes back.

In both permission branches, the code calls ActivityCompat.requestPermissions with request codes 217 and 218. It then falls out of the if block and runs the PackageManager code as if access were already granted. The request is asynchronous, so I'll return right after it, just as the neighbouring branch already returns. I still need to check that the permission-result handler for 217 and 218 resumes the right action once access is granted.